The blind-date publishing screen and its neighbours in this module no longer compile against the updated shared base library. Its event-bus message and UI-event types are now generic, so untyped constructions and type checks are rejected. I want the module to build again with the same behaviour. The same message type strings go out with the same payloads, and UI events are handled as before, so progress and status updates on the publish-posts flow keep working.

In PublishPostsActivity, three paths build EventBusMessage("REFRESH_PUBLISH_POSTS_STATUS", postsBean) with no type argument: the fragment callback, getMsg and dispatcherUIEvent. dispatcherUIEvent also tests `it is DataUIEvent` before reading `it.data`. EventBusMessage and DataUIEvent are probably now declared as generic classes. Kotlin then can't always infer the message's type parameter, since postsBean is nullable and some call sites pass no payload at all. It also refuses a bare generic type in an `is` check. So I'll write the type argument out as Any at each construction and use the star projection DataUIEvent<*> in the check. The existing `it.data is CommunityBlindDateBean` guard and cast then still work.

I'm choosing Any rather than CommunityBlindDateBean? because receivers already treat the payload loosely, for example getMsg does `msg.data as CommunityBlindDateBean?`. One uniform choice across every module keeps subscriber signatures compatible. I still need to check that the payload parameter accepts null with Any, because postsBean can be null. The same fix has to reach every other EventBusMessage call site. The library's other API changes also need follow-up: UserManager.instance.getUserInfo(), adapter getAll(), getLayoutId/getVariableId overrides, Util.context and the renamed sendGift arguments. The main check is that the module compiles. Beyond that, a test should confirm that REFRESH_PUBLISH_POSTS_STATUS still carries the current postsBean, and that only DataUIEvents carrying a CommunityBlindDateBean update the progress.